When loading more data problems fails, the load-more callback stops the wrong indicator: it ends the pull-to-refresh state instead of the loading-more state. The footer spinner can stay stuck. Both success and failure of a load-more should end the loading-more state.

In the load-more callback, onFailure calls ʼ() on mRefreshLayout, the same call the refresh callback uses on its own paths. The success branch calls ʾ(), and its comment already flags that it differs from the refresh path. So a failed page request stops an indicator that is probably not running and leaves the footer probably spinning. The cryptic method names make this mix-up easy to miss. I'm giving the refresh layout's two methods readable names, endRefreshing and endLoadingMore, and moving the callers onto them. That touches the DataProblem refresh callback, the Institute callbacks, the Wenda and Tiezi list callbacks, and the list views in FocusListCallback and InformationSearchCallback that use stop/complete names.

Here both load-more paths call endLoadingMore. The failure path still decrements pageIndex and sets error type 1, so a retry asks for the same page. The stale comment about ʾ() goes away. A test should fail a load-more request and check three things: the loading-more state ends, the refresh state is untouched, and pageIndex is back at its previous value.